When a splash position gets a bid from a cached ad, the ad info objects carry only the splash winner's source type, eCPM and code. They say nothing about the bid itself: which rule index was used, how old the bid was, its id and type, its floor and its price. Fill and show reporting needs these bid details so splash bidding outcomes can be analysed.

Today AdInfoBase holds splashWinSourceType, splashWinEcpm and splashWinCode, then winnerEcpm and cacheEcpm, each with a setter. BiddingParams already exposes a start time, bid id, bid type, a boxed Double floor and a primitive double price. Its comment says the bid's age goes with the fill. I plan to add ruleIndex, splashBidCost (a long for the elapsed age), splashBidId, splashBidType, splashBidFloor and splashBidPrice to AdInfoBase, beside the splash-win fields. Except for ruleIndex, their types follow the getters on BiddingParams. I keep the floor as Double so that "no floor" stays distinct from zero, which matters when no bid was handed over. I add setters only, next to setSplashWinCode.

The callers that fill these fields still need a look. Probably the code where a loader receives BiddingParams computes the cost as elapsed real time minus getStartTime(). The report or serialisation code that reads AdInfoBase fields likely needs the new keys too. A test should check that a bid's id, type, floor and price reach the ad info unchanged. It should also check that the cost is non-negative and that a missing bid leaves the floor null.